The application state class and the screens around it depend on types with unreadable one-letter and numbered names. The seated-client holder is `f`, with accessors `a()` and `b()`. The network service is `p032z`, and the get-players reply message is `p132fs`. Reading the seat-tracking code means remembering that `a()` is the peer address and `b()` is the friendly name. That makes the lookups by peer id easy to get wrong. I want these types and accessors to have descriptive names across the codebase, with behaviour left exactly as it is.

Right now the application keeps a map from seat number to `f` instances. `clientSeatsAtTable` refuses a second claim on a seat that is already taken. `getClientsUnmodifiable` hands out a read-only view of the live map. The seat-removal loop, `getPlayerName` and `getSeat` all compare a peer id against `a()`, and `getPlayerName` returns `b()`. Nothing is broken. The trouble is that each call site needs a comment or a trip to the class to learn which letter means what, and `p032z` for the network service is just as opaque at every place that stores or registers it.

The fix is a rename and nothing else. The holder class already documents its two fields as the client's network address and friendly name, so I call it `SeatedClient` and give it `getAddress()` and `getName()`. The network type becomes `NetworkService`. That matches the field, the setter and the getter in this class, which already use that word. The response message becomes `GetPlayersResponseMessage`, in line with `GetPlayersMessage`. I could wrap the old types or add aliases, but that would leave two names for one thing. Renaming the types in place keeps a single vocabulary. Package locations stay where they are, so the holder stays in `com.badlogic.gdx.utils`. Moving packages would widen the change for no gain.

Every reference has to follow the rename. That covers the imports, the map's generic types, the `Map.Entry` types in the lookup loops, and the `clientSeatsAtTable` parameter here. Elsewhere it covers the server activity, which builds `SeatedClient` objects, maps names in `preparePlayersMap` and replies with the response message. `BluetoothCallback.onSuccess`, the base activity's `onResume` registration and the game activity's listener registration need updating too, as do the tests that construct clients or cast replies. Other files probably reference these types as well, so I'll search the whole project for the old identifiers before I call it done.

None of the logic changes. First-claim-wins seating stays, along with `clientSeatsAtTable` returning false for a duplicate seat, the unmodifiable live view, and removal by peer id returning the freed seat. The null checks on the network service in the activities also stay. One edge to keep an eye on is that `getPlayerName` and `getSeat` call `peerId.equals(...)`, which would throw on a null `peerId`. That behaviour is unchanged, and this rename is not the place to alter it.

For tests, the existing lobby tests already cover what matters. A second `ConnectMessage` for seat 1 is rejected and the stored name stays "Ali". The get-players reply contains the host name at seat 0 and "Ali" at seat 1. These should pass unchanged apart from the names they use. If the build compiles everywhere and those assertions hold, the rename has kept behaviour intact.